The colleague-moments card on the launchpad can show another app's cached dashboard before its own data comes in. Each card should show only its own app's last dashboard, so different apps never see each other's content.

Right now parseArgument calls getApiKey before it reads appId from mExtras. So mApiKey is built from whatever mAppId holds at that point, not the card's own app id. The comment above the call even says so. The cache is looked up by mApiKey in initData, which means cards for different apps probably end up sharing one key. A second card can then show the first card's cached dashboard. The fix is to read appId from the extras first and then build mApiKey. Extras stay optional: when mExtras is null, mAppId keeps its current value, as it does today. The comment has to change to match the new order. Making getApiKey read the extras itself would also work, but putting the two steps in order is simpler.

A test should build a card for one app id and wait for its dashboard title to load. It should also check that the request carried appId=55. Then it should build a card for a second app id and check that its title is empty before that card's own response arrives.